Many fragments call CallService with a bare literal 1 for the HTTP method argument, so a reader cannot tell which request method is meant. Callers should name the method explicitly, keeping the same POST behaviour, so that the intent is clear and reviewable.

Right now MedicationFragment builds its request map, merges in PatientLoginMainActivity.dataForCredentialsApproval, and calls CallService for "getPatientMedication" with the fourth argument set to 1. That value is probably passed straight through to Volley, where 1 matches Request.Method.POST. But nothing at the call site says so. The same magic number appears in many other fragments, including the sign-up screens, the medical health detail screen and the schedule screen. So the fix has to cover every CallService call site, not only this one.

I am replacing the literal with Volley's own Request.Method.POST constant and adding the com.android.volley.Request import. I prefer that to adding a project-specific constant or an enum in CallService. Volley already defines the value, and using it keeps the call sites in step with the library. The compiled value stays 1, so behaviour should not change. A test only needs to pin down that each request still goes out as POST with the same JSON body. I also still need to check how CallService uses this argument.